The navigation code names Voyager's navigator and bottom-sheet navigator under many interchangeable aliases, for example NavBackStack, ScreenNavigator, AppNavigator, SheetNavigator and EffectRouter. Readers cannot tell that these are the same types. Every file should refer to the navigators under one name each, so the navigation code reads consistently.

The navigation aliases file declares several typealiases for the same Voyager classes. Navigator, NavBackStack, NavController, RouteNavigator, ScreenNavigator, RouteBackStack, AppNavigator and k1a all point to cafe.adriel.voyager.navigator.Navigator. SheetNavigator and EffectRouter point to BottomSheetNavigator, and TabItemOptions points to TabOptions. AccountsEventHandler receives its sheet as SheetNavigator, which hides that it is just the bottom-sheet navigator. I am keeping the Navigator alias as the single name for the main navigator and dropping the rest. The sheet type I reference directly as BottomSheetNavigator, imported from Voyager, because no alias remains for it. In this file the only change is the sheet parameter's type and its import. The calls to sheet.show and navigator.lastItem.key stay the same.

Removing the aliases breaks every user of them. Each of those files needs its type switched to Navigator or BottomSheetNavigator, and those that import the aliases need their imports fixed. That includes the composable casts, B2TraderRoute.createTabState, the withdrawal and deposit handlers, the view models and BackStackLambda. The dropped aliases also cover TabItemOptions and k1a, and I still need to check whether anything references them. This is a rename only, so behaviour does not change. A compile of the whole project is the real check, and existing navigation tests should pass unchanged.